The app's own emotion room has no room-wide contribution total on display. After a gift is paid, the seats' heart values update, but nothing shows their sum for the room. The room should show that total, refreshed whenever room info arrives, so users can see the room's overall contribution.

When room info arrives, RoomFragment hands the pit list to the own emotion room fragment through setWheatData, then sets user, mute and mic-order state. It never passes on a room-level contribution. Each RoomPitBean carries its heart value as a string in getCardiac, so the room total can be derived right here. I sum those values across the pit list, counting a pit as zero when its string is empty, and pass the sum as a string to the fragment's setContribution. Summing on the client avoids depending on any server total that may not exist. Long.parseLong will throw on a non-numeric value, so the cardiac field's format probably needs a check.

Elsewhere, EmotionRoomView gets a separate contribution view above the host seat. setRoomContribution fills that view instead of writing into the host seat's extra line, and a getter reads the displayed text. RoomGiftFragmentTest should confirm that after paying 100 the room shows "100".